The shared constants object in com.ks.re_common, which holds the application id, the WeChat app id and the login grant-type keys, is called LionConstants2. That name is unclear and ties base-module constants to one app. It should get a neutral, descriptive name so the shared code reads properly, with no change in behaviour.

Today the WeChat auth strategy calls repository.apiService.login with LionConstants2.ParamsKey.GRANT_TYPE_WECHAT, passing appId and code by name. The same object is used across many places. Its GRANT_TYPE_PASSWORD value is used in AccountRepository and LoginRemoteRequestStrategy. Its WECHAT_APPID is used in LionLoginViewModel, WeChatApiUtil and WeChatLoginTest. Its APPLICATION_ID prefix is used in WebActivity, WeChatBindActivity and LionLoginActivity. The object's own doc already calls it the app-wide constants of the base modules, so a plain rename to CommonConstants fits. I'm keeping it in the same package and leaving the nested ParamsKey structure and member names untouched. A typealias or deprecated forwarding object would keep the old name around, and the point is to be rid of it.

Every caller has to switch its import and its references together, or the build breaks. I still need to search the project for any remaining LionConstants2 use, including tests and other modules. The values themselves stay the same, so the intent action and extra strings built from APPLICATION_ID don't change. The existing WeChatLoginTest, which builds its response URL from the WeChat app id, should pass unchanged once it points at the new name.